The baby size parsing code in BabyInfoManager casts each plist value to NSObject before calling toString(), even though the dictionary's get already returns a value whose toString() is available without the cast. This clutters six near-identical lines and forces an extra import. Clean up these redundant casts without changing which fields are populated or what text they hold.

The parser reads an NSDictionary and, for each of comparison, size, length_in_cm, length_in_inch, weight_in_kg and weight_in_lb, checks containsKey and then assigns ((NSObject) dict.get(key)).toString() to the matching field. As far as I know, dd-plist's NSDictionary.get already returns NSObject, so the cast does nothing. Even if it returned a more general type, toString() is defined on Object and dispatches virtually. The result is identical either way, so I can drop the cast and call toString() directly. That leaves the com.dd.plist.NSObject import unused, so it goes too. NSDictionary, PropertyListFormatException and PropertyListParser stay.

The containsKey guards stay as they are. Absent keys still leave their fields null, as the existing comment warns, and BabySizeInfo is built with the same arguments. A key present with a null value would throw a NullPointerException before and after, so nothing changes there. I considered a small helper for the repeated lookup but kept to the minimal cleanup. A test only needs to confirm that a plist with all six keys gives the same strings, and that missing keys still give null fields.